Local notifications configured to appear after a user finishes reading an article never show, because the app never tells the firebase events layer that an article was read. Reading screens need a way to report this so those notifications can trigger.

DiscoFirebaseEventsController already holds a localEventsTracker and hooks into the activity lifecycle, but nothing in it tells the tracker about an article read. The LocalNotificationShowingPlaces config probably defines an AFTER_ARTICLE_READ place, and the tracker evaluates local events for whatever place is current. No caller ever sets that place, so the notifications configured for it stay dormant. I add a small public method on the controller, trackArticleRead, that sets the tracker's current place to AFTER_ARTICLE_READ and leaves the checking to the tracker.

This keeps the place logic in one spot instead of having each article screen reach into the tracker. Other call sites still need wiring. Whatever marks an article as finished has to inject the controller and call the new method. I still need to check whether setting the same place twice triggers evaluation twice, and whether the place should be reset later. A test should verify that calling trackArticleRead sets AFTER_ARTICLE_READ on the tracker exactly once.